The home screen code around merging fetched metadata into row items and selecting an item does not build or behave correctly. When metadata lacks a backdrop, the item should keep its existing background. Selection should correctly recognise items that are still pending. Both matter for the home rows to work.

In mergeMetaIntoRows the merge copies the current MetaPreview and, for each field, takes the value from meta or falls back to the current one. Every other fallback reads the same field it writes (logo from current.logo, description from current.description). The background line instead falls back to current.backdropUrl. The preview's field is called background, so that reference is probably wrong or fails to compile. Either way, a missing backdrop would not keep the item's existing artwork. I will make the fallback read current.background. That matches the pattern of the other fields and the comment that null values keep the current field.

In selectItem the check uses item.id in pendingIds next to item.id in logoIds. pendingIds is probably an observable state holder rather than a plain set, so the membership test has to go through pendingIds.value. I leave logoIds as it is, because it is probably already a plain collection; I still need to confirm that. A test should check that merging a meta with a null backdropUrl keeps the prior background. It should also check that a pending item's id takes the in-place path in selectItem.